The crossed-out original price in the promoted course list renders with only strike-through set on its paint. Every other paint flag it had, such as antialiasing, is wiped, so the text can look rough. The price should be struck through while keeping its normal rendering.

The adapter binds tv_cost_price by calling getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, antialiasing for example, is dropped. The existing comment even says the paint ends up with only the strike-through flag. The right thing is to OR the strike-through bit into the current flags. I'd do that through TextView.setPaintFlags(getPaintFlags() | ...), not by mutating the paint directly, because the view's own setter probably handles invalidation and relayout.

Because this is a recycled list row, ORing the bit on every bind is harmless: it is idempotent and never accumulates anything else. The same pattern exists in CourseListAdapter, CourseDetailActivity and CourseDetail2Activity, so those need the same fix. A test should bind a row and assert that the price's paint flags contain both strike-through and the flags the view had before binding.